During platform initialization, the native result receiver goes live before the rest of the init state is configured. Broadcasts it listens for, such as the connectivity change, can reach handleResultFromPlatform while fields like the Korean-publishment Naver Cafe flag and the later init settings are not yet set. Results may then be handled against half-initialized state. The receiver should be registered only once that configuration is in place. It must still be the single path for native results, still be removed in release2, and keep the Android 13+ not-exported registration.

In continueInit the code creates a PlatformReceiver, builds an IntentFilter with the three com.norlavex.support actions plus android.net.conn.CONNECTIVITY_CHANGE, and registers it on EglsBase.gameActivity. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED; older versions use the overload without flags. All of this happens right after the log toggle and before a background thread is started. Its comment says it sits there so that it is live before the profile request goes out. Between that point and the eglsAppId debug print, more init work runs, including setting EglsPlatform.isEnableOpenNaverCafeOnEnterGame for KR publishment.

The issue is ordering. Once registered, the receiver can fire at any moment. Connectivity broadcasts in particular can arrive right after registration, and handleResultFromPlatform may then act on state the rest of continueInit has not set yet. I want the receiver registered after the KR flag block, just before the eglsAppId debug line, so that the configuration written above it is in place first. I'll keep the filter, the actions and the SDK-version branch exactly as they are, and only move the block. Its comment needs rewording, because the claim that it precedes the profile request will no longer be true.

The cost is that the receiver now goes live after the thread is started. The old comment warned that the profile request's answer can come at once. Before settling this I still need to look at what that thread sends and how its result is broadcast. If a result can arrive before the receiver is registered, it would be lost, and that would have to be handled rather than accepted. I also need to check that no early return between the two positions now skips registration while release2 still tries to unregister. Both points are about code I haven't traced here.

A test should pin down two things. First, the receiver is registered exactly once per init, with the four actions and the not-exported flag on API 33+. Second, it is registered only after isEnableOpenNaverCafeOnEnterGame and the preceding settings are set. A further case should send the profile response immediately and confirm it still reaches handleResultFromPlatform.